Deleting an item from the My Creations list is broken: the step that asks the user to confirm before a saved mix is removed does not work as intended. Tapping delete should bring up a confirmation dialog with a title, a message, an Okay button that deletes the file, and a Cancel button that leaves it alone.

In the delete handler of MyCreationListActivity, the confirmation dialog is configured through calls named b, a and c on AlertDialog.Builder. The names are unclear and are not the builder's public methods, so the confirmation step cannot be relied on. From the arguments, b with one string is the title, a with one string is the message, b with a string and listener is the Okay action, a with a string and listener is Cancel, and c presents the dialog. I'll map each to setTitle, setMessage, setPositiveButton, setNegativeButton and show. These exist on both the platform and the appcompat builder, but the import probably still needs a look.

Behaviour should otherwise stay the same. The Okay listener keeps its existing delete logic, ending with updateEmptyState. The Cancel listener stays empty. The options dialog is still dismissed right after the confirmation opens, so nothing is deleted except through the positive button. A test should check three things: tapping delete shows the confirmation with the dlg_confm_title and dlg_delete_msg strings; Cancel leaves the file and list untouched; Okay removes the file and refreshes the empty state.